Our network success callbacks, such as the password-set callback, receive the response as a plain Object, and each one has to cast it. Give each callback its real response type, like Result<Boolean>, so the compiler checks what it receives and mismatches show up at build time.

PasswordSetCallback implements the raw SuccessCallback interface, so success takes an Object and immediately casts it to Result before showing the "设置密码成功" toast. The same pattern appears in every callback across the project: each one implements the interface as a raw type, and each implementation casts blindly. I'm parameterizing the callbacks the way the interface's generic form allows. This one becomes SuccessCallback<Result<Boolean>>, and success now takes a Result<Boolean>. The alternative is to keep the raw type and add instanceof checks, but that only adds noise and still fails at runtime.

This is a signature-only change. I'm leaving the existing (Result) cast in place. It becomes redundant but harmless, and removing it is separate cleanup. Because the data is typed as Boolean, any code that reads the result's data and assumes Boolean now has compile-time backing, though a null result still needs handling. The call site that enqueues this callback probably has to line up its expected type too, so that needs a look, and the sibling callbacks change the same way. A test should confirm that a Result<Boolean> still shows the toast and updates the view model as before.